If the Wi‑Fi upload service is stopped before its binding finishes connecting, the stop does nothing: the service is never unbound and stays running. Stopping should always unbind whatever start requested, even during that window.

Right now the start path calls WebUploadFileService.bind when isBindService is false, but the flag only flips to true inside onServiceConnected. The stop path checks isBindService before unregistering the listener and unbinding. So a stop that arrives between the bind request and the connection callback sees false and skips the unbind, leaving the binding alive. A second start in that window would also call bind again. The fix is to set isBindService = true right after requesting the bind, so the flag means "bind requested". The existing assignment in onServiceConnected can stay; it is harmless and keeps the connected state consistent.

Edge cases: when stop runs before connection, uploadingService is probably still null, so the unregister call is skipped by the safe call, and only the unbind matters. The comments in both places also need rewording to match. A test should start, then stop before onServiceConnected fires, and check that unbind happens. It should also check that a repeated start in that window does not bind twice.